The login response handler and the nearby login and web-parameter code use cryptic names like `d`, `t1`, `sb` and `sbM`, which makes the code hard to read and review. These should get descriptive names. Behavior must not change: same error dialogs, same stored user info, same URL parameters.

Right now `LoginAppResponseConsumer.accept` takes its argument as `d`. It dismisses the loading popup. If `d.code` is not 200, it shows `d.msg` through `MyDialog.showDialog2`. Otherwise it stores `d.data` with `UserHelper.setUserInfo` and finishes the activity. The name `d` says nothing about what the value is, so I rename it to `response`. The inline comment, the 200 check and every call stay exactly as they are. This is a pure rename. Kotlin allows an override to use a different parameter name from the interface, and nothing here is called with a named argument, so no callers are affected.

To keep things consistent I apply the same cleanup next door. In `LoginActivity`, the error consumers' `t1` becomes `throwable`. In `getCommonUrlParams`, `sb` becomes `userJson` and `sbM` becomes `headerParams`. That last one does not change what appears in the Timber debug log. Since nothing else changes, existing tests are enough. If I add one, it should check that a non-200 response shows the message and that a 200 response stores the user and finishes the activity.